The openings game-state class has accumulated clutter that makes it harder to read and maintain. There are duplicated assignments, values written and then immediately overwritten, local variables that are set but never used, needless casts, a boolean ternary that just returns true or false, and a hash computation that copies every intermediate BigInteger through a string. None of it changes behaviour, but it hides the real logic and produces compiler and lint warnings. I want this noise cleaned out so the class reads clearly, with no change at all to what the game, the opening lookup or the position keys produce.

This is a behaviour-preserving tidy-up. Before touching anything, I want to be sure each piece I drop is truly dead or redundant. In the initialiser, `self.firstGame = true` is written twice in a row, so one copy can go. In the opening-code lookup, `output` is set to the empty string and then immediately overwritten by `myEcoDbHelper.fetchEco(key)`, and that happens twice. The empty-string stores do nothing. The same method sets `k = pgnEntry` and never reads `k` afterwards. I still need to check whether `k` is declared elsewhere in that method and is now fully unused.

In `reloadMovesFromMoveList`, `k` is declared and assigned from `pgnEntry` on every loop pass but never read, so both the declaration and the assignment go. `sign = ""` is followed at once by `sign = (i + 2) / 2 + ""`, so the first store is dead. The move-number comment next to it stays accurate.

`getKey` is the piece I want to get exactly right, because position keys drive the opening lookup. For each occupied square it computes `HashKeysClass.hashboard[i][p[i]].xor(ourhash)` into `newnum` and then rebuilds `ourhash` as `new BigInteger(newnum.toString())`. It does the same for `hashtoggle` when `top % 2 == 1`. BigInteger is immutable, and parsing its own decimal string gives back an equal value. So assigning the xor result straight to `ourhash` is equivalent, and it avoids a string allocation and a parse per piece. After that change `newnum` has no uses and can be dropped. I will leave the castling-rights section and the rest of the key construction alone.

The neighbour-clearing code reads `px = (int)tempBoard[...]` for each of the eight adjacent squares. The cast is redundant if `tempBoard` is an int array, and harmless to remove even if its elements are a narrower integer type, because widening to int is implicit. The boundary conditions and the `px == 7 || px == 1` pawn check stay as they are. `getSquareFromMove` stores `(thisRow * 8) + thisColumn` in `retval` only to return it, so it can return the expression directly. `getPgn` does the same with an empty string. Finally, `playerColor.equals("Black") ? true : false` is just `playerColor.equals("Black")`.

Another option would be a broader cleanup, such as restructuring the empty-then-else pawn checks or merging the two identical `fetchEco(key)` calls. I am choosing not to do that here. Those edits touch control flow or observable calls, and I want this step to be provably inert. The two fetches in particular go to different fields, `myOpeningCode` and `myOpeningCodeFull`, and collapsing them deserves its own change. Nothing outside this class should need to change, since no signatures or fields move.

For tests, the most valuable thing is pinning `getKey`. For a few fixed positions, including a start position, a position with `top` odd and one with castling rights set, the returned key string should be identical before and after. I would also cover `getSquareFromMove` for a normal move and a drop move starting with "P@", check that the neighbour clearing around an edge square removes non-pawns and keeps pawns, and check that `blackflip` still orients the board correctly for "Black" and "White".